The retry count for network requests is hardcoded as the literal 3 in more than one place, including the generic request helper in NetUtils and the token fetch in TokenManager. Tuning retries means finding and editing each copy, and the copies can drift apart. There should be a single shared setting that all these requests follow.

Right now NetUtils wraps the observable with RxUtils.getMainThreadObservable and calls retry(3) before subscribing. Subscribers get every response and the listener hears only successful ones. TokenManager's getToken call also uses its own retry(3). The two values only match by coincidence, and nothing ties them together.

I'll add a named default to the existing Constants class in infrastructure.utils.core and reference it from both places, instead of passing the count in as a parameter. Callers never asked for different counts, and a parameter would spread the decision back out to every call site. The constant should keep the value 3 so behaviour doesn't change. The retry still comes before subscribe, so errors surface only after the retries run out. A test can check that a failing observable is resubscribed exactly the constant's number of times before the error reaches the subscriber. I'll also look for any other hardcoded retry calls elsewhere in the project.